The settings screens carry dead code left over from earlier edits. In the notify-info settings activity, the anti-lost switch listener copies isChecked into a separate final local. That local is redundant, because isChecked is already final, and it makes the two branches harder to read. The device-password row also builds an Intent that is never used. Similar leftovers exist in the matching fragment, the main fragment and the chart view. The goal is to remove this noise so that warnings drop and the code says what it does, without changing any behaviour.

In the anti-lost switch listener, onCheckedChanged already declares isChecked as final. The first thing the body does is copy it into final boolean bEnableAntiLost. Every later use reads that copy: the if test, the database write of "Enable_Anti_Lost" and the "enable" extra on the startRssiMode intent. This holds both in the positive button's onClick and in the else branch. The copy was probably made so the anonymous DialogInterface.OnClickListener could capture a final variable. The parameter is already final, though, so the copy adds nothing. Two blank lines sit before the copy as well.

I'll use isChecked directly in every place that reads the copy. The anonymous class can still capture it because it is final. The persisted string and the boolean extra keep exactly the same values, so what is stored and sent to BluetoothLeService stays the same. I'm not adding a helper for the repeated intent-building. The comment notes that both branches send the same startRssiMode command with only the flag differing, but folding them together would go beyond a cleanup, and the enable path has to stay deferred until the user confirms the dialog.

In case 6 of the click handling, a new Intent() is created and never read. The block only inflates dialog_device_password and stores the dialog in a field. I can delete that line, since constructing an empty Intent has no side effects.

Some other changes belong with this so the pass is consistent. The fragment twin gets the same treatment: it drops its bEnableAntiLost copy and unused Intent, and its getSystemService calls use Context.LAYOUT_INFLATER_SERVICE instead of reaching the static field through an instance. There the split declare-then-assign for StringEntity and Resources become single declarations. DupMainFragment loses an unused SimpleDateFormat, the unused View fView aliases and the leftStep, leftDistance and leftCalorie locals. DupChartView drops yyAxisText, which always equals yy, along with the unused downChartHeight and minute. The drawText call uses yy directly, so the labels land in the same place. The goal lookups in DupMainFragment stay, since the later code still reads goalStep.

There's no new behaviour to test. A check would toggle the anti-lost switch on, confirm the dialog, and assert that "Enable_Anti_Lost" is stored as "true" and the service gets startRssiMode with enable set to true. Toggling off should store "false" and send enable false immediately, with no dialog. Opening the device-password row should still show the dialog, and the chart's axis labels should render where they did before.